Toast messages across the app, including the wallpaper-set success screen, go through an unclearly named helper (`p_2.B`), while other screens already use Toaster. The app should show toasts through one consistent, readable library call everywhere, so the code is easier to understand and maintain.

Right now SetWallPagerSuccessActivity imports `cc.p_2` and calls `p_2.B` to show the "wallpaper set successfully" toast after it starts playing the stored wallpaper video. The same helper, or a `cc.ToastUtils` variant, is used in the base MVP fragments, the pay activity, the result activity and others. BaseApplication sets it up through `p_2.k`, `p_2.r` and `p_2.s`. These names say nothing about what they do, and the project already uses `toast.Toaster` elsewhere. So the fix is to standardise on Toaster and not add yet another wrapper.

In this file I swap the import and replace the call with `Toaster.show`, keeping the message text exactly as it is. For this to work, BaseApplication has to initialise Toaster with the same settings it used before: debug mode off and centre gravity. Otherwise toasts could crash or appear in the wrong place. I still need to check every remaining `p_2` and `ToastUtils` call so none is missed. A test should confirm the success message appears centred and unchanged once the wallpaper is set.